The plug-in has no single way to get an application-wide Context. Call sites use `Application.getContext()` in some places and `Application.getAppContext()` in others, so the code does not build consistently. I want every place that needs a Context without an Activity, such as the route sign-up broadcast manager, to reach the plug-in's application object through `Application.getInstance()`.

RouteSignUpBroadcastManager wraps LocalBroadcastManager for the group sign-up success event. Registering a receiver, unregistering it, and sending the broadcast each fetch the LocalBroadcastManager with `Application.getContext()`. Other call sites ask the same class for `getAppContext()`. The plug-in's Application class keeps one static instance, set in onCreate and exposed as `getInstance()`. The scattered accessor names are the problem. I am converging on getInstance rather than keeping getContext as an alias, because the new class offers only that one accessor, and one name keeps everything aligned.

LocalBroadcastManager.getInstance needs only a Context, and it keeps a single manager for the application. Passing the Application object is therefore equivalent here. Receivers registered and broadcasts sent all go through that one manager, so delivery is unchanged. There is one edge case: getInstance returns null before Application.onCreate runs. Calls from an early static initializer would fail, so I should check that nothing in the plug-in touches these paths that early. The DLBoss tracking calls in the listeners and activities have to switch too. HouseSignUpActivity also picks up renamed HistoryStore, PageTracker and DateFormatUtil calls. A test should register a receiver, send a sign-up success with a group id, and confirm that the receiver gets GROUP_ID_KEY.